Several UI test classes each keep their own private copy of the same small helpers. These cover typing text into fields, reading a view's text, handing an activity's result back to its parent, waiting for pending answers, and reading the last message dialog. The copies have drifted. They use different names for the same thing (type versus fill, returnResult versus returnTo), different forms (a text(a, id) function versus an extension), and one copy skips the check that the child is finishing. These helpers should live once in the shared test base, with one name each, so every test reads and behaves the same.

AccountTest currently defines a private `type(activity, pairs)` that sets each EditText by id. It also has `Activity.text` and `View.text` extensions, and a `returnTo(parent, child)`. That last one asserts `child.isFinishing`, feeds the child's intent, result code and result intent into `shadowOf(parent).receiveResult`, then idles. CartCheckoutTest has the same text-setting helper under the name `fill`, the same two text extensions, plus `settle` and `popup`. ProductsTest has its own `settle`, `popup` and `Activity.text`. Its `returnResult(to, from)` does the same handoff as `returnTo` but without the finishing assertion. InfoScreensTest and StartAndHomeTest each have yet another way to read text.

`AppTest` already hosts the general helpers (`launch`, `next`, `click`, `idle`, `waitUntil`) but not these. Nothing is wrong at runtime, but the names disagree and the copies can diverge. That is already true of the missing `isFinishing` check in ProductsTest.

I'll move `returnTo`, `settle`, `popup`, `fill` and the two `text` extensions into `AppTest` as public members. `AppTest` then needs `EditText`, `TextView` and `ShadowDialog` imported. For the text setter I pick `fill` over `type`: CartCheckoutTest already uses `fill`, and `type` is a loaded word in Kotlin readers' heads. For the handoff I keep AccountTest's `returnTo`, because its `isFinishing` assertion is the stricter form. At the ProductsTest search call site, `assertTrue(search.isFinishing)` already precedes the call, so the extra assert costs nothing there. I'll make sure the filter flow finishes too before `returnTo(landing, filter)`; that still needs a look once the swap is made. `popup` keeps `lastOrNull` so it returns null when no dialog shows, and `settle`'s comment becomes generic rather than tied to the home tab.

The alternative of a separate helper object or file with top-level functions is tempting. But these helpers need `idle()`, which lives on `AppTest`, and the other helpers are already instance members there. Extensions declared as members of `AppTest` work naturally inside subclasses. So the base class is the right home.

There are edge cases. InfoScreensTest's `Activity.text` went through `window.decorView`, while the shared one calls `findViewById` on the activity directly. For a TextView in the content hierarchy these should find the same view, but I'll check that InfoScreensTest's assertions still resolve. StartAndHomeTest's `text(a, id)` calls have to become `a.text(id)`. In AccountTest every `type(` call becomes `fill(`, including inside the local `refused` and `attempt` helpers, and the private definitions go away. Otherwise they would shadow or clash with the inherited ones. ProductsTest keeps its dialog helper `ask` and its other private helpers, since those are specific to it.

There is no new behaviour to test. What matters is that every test class still compiles and that the suites pass unchanged. ProductsTest's search and filter flows should now also confirm that the child activity finished before its result is delivered. A quick compile plus running AccountTest, CartCheckoutTest, ProductsTest, InfoScreensTest and StartAndHomeTest covers it.